In StudentProfileActivityTest, two tests repeat the same block step for step. That block captures outgoing requests on the EventBus, opens the date-of-birth picker, sets 9 April 2017, confirms, idles the main looper, and then parses the last request sent. Because the copies are identical, any change to how the picker is driven has to be made in both places and kept in sync. I want those two tests to share the sequence so they stay consistent. Their assertions and what they verify should stay exactly as they are.

Right now both tests that check the date-of-birth edit do the whole job inline. Each one creates a Requests collector and registers it on the default EventBus. Inside a try block it taps R.id.dob, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, calls updateDate(2017, 3, 9), taps the positive button, and idles the main looper. The finally block unregisters the collector. After that, each test builds a JSONObject from the last entry in requests.sent. The first test checks the request name, the user_id and the dob. The second test checks only the dob, which should come out as "2017-4-9".

The only problem is duplication, and there is no behavioural bug to fix. I'll pull the sequence into a private static helper that takes the StudentProfileActivity and returns the parsed request. I considered having the helper take the date as parameters. Both callers pick the same date, though, and the month offset between updateDate's zero-based 3 and the expected "4" is easy to get wrong. A fixed-date helper with a short doc comment naming the date keeps the call sites simplest. Returning the JSONObject rather than the Requests object matches what both callers actually use.

The helper has to keep the try/finally exactly as it is now, so the collector is unregistered even if the dialog cast or a tap throws. Otherwise a later test could see stray events. Reading the last element of requests.sent stays the same, and it will still throw if no request went out, which is what happens today. The helper declares throws Exception, which covers both the JSONException from construction and whatever else the block can raise. The calling tests probably already declare Exception, since they parse JSON today, so their signatures shouldn't need to change.

Nothing outside this test class changes. The imports it relies on, Requests, EventBus, ShadowDialog, DatePickerDialog, DialogInterface and Looper, are all still used by the helper. The tests themselves are the check here. After the refactor, both should still assert the same request fields and values and still pass. That shows the helper sends the same edit_user/v3.0 request with dob "2017-4-9" that the inline code did.